Null-parameter checks and equality comparisons in AnnotationStroke, and in other model and UI classes, call helpers through the short, unclear name k3.j_2 (f and a). Readers cannot tell what these calls do without looking them up. The calls should go through the standard Kotlin runtime null-check and equality intrinsics instead, with no change in behaviour.

Right now the AnnotationStroke constructor checks tool with k3.j_2.f(tool, "tool"). Its equals method compares points with k3.j_2.a. By usage these are probably the parameter null-check and the null-aware equality helper. The same pair turns up in StickyNote, ImageInfo, OutputFileItem and the Compose lambdas, and the null-check alone in StrokeCallback, for example in composer.I() key comparisons and the $this$items checks. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That makes the intent clear where the code is read, and it avoids adding an import to each file.

The meaning has to stay the same. The parameter name string stays unchanged, so a failed check still names the same parameter. areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but I should still confirm that. Colour still goes through y0.q_2.c, and width still goes through Float.compare, so NaN and -0.0 behave as before. Tests should check that a null tool throws, and that equals and hashCode give the same results as before.